The composition-local map that layout code gets from the composer is held under a different static type at each call site. Here it is a plain Object; elsewhere it is jg2, CompositionLocalMap or LocalValuesMap. Readers and tools cannot tell that these are the same value. It should be typed one way everywhere so the layout-node setup reads consistently and type errors surface at compile time.

In SwingHintContent, both column setups call composer.getCompositionLocalMap() and keep the result in an Object local. The same pattern sits next to it: measure policy, compositeKeyHash folded with Long.hashCode, locals, modifier materialization, then startNode. Holding the map as Object discards what the value is, so any later use of locals needs a cast or cannot be checked. Across the project, the same value appears as jg2, CompositionLocalMap, LocalValuesMap or Object, depending on the file. I want one name, LocalMap, used everywhere.

I keep the fix to the declared type. I leave the accessor name alone even though it is getCompositionLocalMap here and m() or currentCompositionLocalMap() elsewhere, because renaming accessors is a larger, separate change. That means getCompositionLocalMap has to return LocalMap, or something assignable to it, which I still need to confirm. The other files with the same pattern change alongside: SwingTrainer, ThemeSupport, CountdownContent, HeartRateCard, ScoreSummaryContent and the rest. Behaviour should not change, since only the static type changes. The main check is that everything compiles and the hint column still renders its labels as before.